Leaving the record screen leaves work running behind it. The PC broadcast search keeps going, and a delayed connect step can still fire after the screen is gone. Separately, PDF pages opened for rendering are never released, so native memory piles up while converting pages to images. Both should be cleaned up.

In onDestroy, RecordActivity only sends gesture 2002 and disconnects the SmartSocket client when a connection exists, closes the reference view, and calls super. Nothing stops SmartSocket's broadcast receive, and any pending handler callbacks for the connect flow survive the activity. A later callback could then touch a dead screen. I'll call stopRecvBroadcast on the SmartSocket instance and cancelHandler unconditionally, outside the connected branch, because the search and a queued connect step can be live even when no client ever connected. I'll put both before super.onDestroy. Whether stopRecvBroadcast is harmless when no search is running still needs a look.

In the page-to-image loop, each page from the document is rendered and its Matrix destroyed, but the Page itself is never closed. I'll close it right after rendering. DataInfoActivity and SDImageLoader have the same pattern and get the same fix. A test should check that repeated page conversion doesn't grow native memory and that leaving the screen stops the broadcast listener.